Code reaches the deprecated Glide-backed image loader through two package paths, `image.ImageLoader` and `app.image.ImageLoader`. The loader is moving to one new location and name in `app.image`. Every caller, including web image downloading, must point there so the project builds and images keep loading.

Right now `downloadBitmap` calls `ImageLoader.getInstance().loadBitmapCallback` with a `BitmapCallback`. It passes both outcomes straight to `webImageCallback`, and a ready bitmap goes to `onImageLoaded`. The import here is `image.ImageLoader`, while `BitmapCallback` already comes from `app.image`. The loader class is being moved and renamed to `ImageLoader2` in `app.image`. Its listener now uses Glide's own `Target`, `CustomTarget` and `Transition` instead of the old wrapper types. After the move the old import no longer resolves, so I switch this file's import and its one call site. A shim under the old name is the other option, but it would keep the two-path confusion alive, so I don't add one.

The behaviour should stay the same if `loadBitmapCallback` moves over intact, and I still need to check that. The loader returns without any callback when the context is invalid, so `webImageCallback` gets nothing in that case, before and after. The other callers (`GiftActivity`, `FlowerAdapter`, `AutoBuyAdapter`, `SearchCartoonAdapter`, `TodayGiftAdapter`, `TopicAdapter`, `RankListActivity`) move with this change. I should still search the project for any remaining reference to either old path. A test should show that `downloadBitmap` passes a loaded bitmap to `onImageLoaded` and passes a failure through to the callback.